On the screen that sends a contract with attached files, tapping the send button again while an upload is still running starts a second upload pass over the same list. Deleting an item from that list during an upload is also allowed, which changes the list under the running upload. The result can be duplicate or missing uploads and odd progress behaviour. While a send is in progress, extra taps on send and on either delete button should do nothing. A new send should work again once the current one has finished.

Right now sendClick reads the info text, builds a progress dialog and then starts an anonymous Thread. That thread sets sendFlag to true and loops over dataList by index, polling until each upload task finishes. Nothing stops a second tap from launching another such thread. The adapter's send_delete_btn and delete_btn handlers call dataList.remove(deletePS) straight away, so a delete during an upload shrinks the list the loop is walking. The loop bound is read fresh on each pass, so a removal can make it skip an item, or it can fail on a later get. Flags like sendFlag, flag, stopUploadByBackKey and sendFileFlag are plain fields. They are written on one thread and read on another, so a change may not be seen across threads.

I could guard on sendFlag, but I can't tell from this code where, or whether, it is reset on every exit path, so it could stay stuck at true. Instead I keep a reference to the thread and ask whether it is still alive. That is true exactly while the thread runs, and it clears on its own whether the thread finishes normally or throws. I add a small isSending helper and call it at the start of sendClick and of both delete click handlers, returning early if a send is running. I also mark the cross-thread flags volatile so the UI and worker threads see each other's writes.

One edge case: after the loop the thread posts its final UI update and then ends. A tap in the short window after that post but before the thread dies is ignored, which is harmless. Tests should check that a second sendClick during an upload starts no new thread, that deletes are ignored while sending, and that both work again once the thread has ended.